Several API clients, including the reset-password repository, no longer build against the shared API helper: they call its header-building and last-access-time members by names that do not match. The goal is for these clients to compile again without changing when the session time is extended.

The repository builds its request headers with `baseApi.createHeader(appContext = context, isPostMethod = true)` and, after the rid-value check and JSON parsing succeed, calls `baseApi.updateLastAccessTime(context)`. Other code now uses `createHeader(context, true)` and `baseApi.updateTimeStamp(context)`, so the helper probably no longer has those parameter names or that method. I will pass the two arguments by position, keeping context first and the POST flag `true` second. Positional arguments work whatever the parameters are called, as long as their order holds. I will also switch the call to `updateTimeStamp`. The call stays at the same point, after the rid check and parse, so a rejected or unreadable response still does not extend the session.

The same mismatch probably affects other clients. The mail-address update client needs the same timestamp rename, and its rid hash moves from `CryptoUtil().hash` to `sha1`. CheckByInvitationCodeApi builds `ResponseServerEntity` with `code`/`result` in place of `errorCode`/`message`, and other callers still need a look. A test should confirm that the timestamp updates on success but not on an rid mismatch or a JSON failure.